The toolbar back-arrow setup (set the title, show the back icon, run onBack on tap) and the menu-item show/hide logic are written out separately in several helpers, including ToolbarUtils. Each copy can drift, so these helpers should share one behaviour while keeping their existing signatures and callers.

Today ToolbarUtils.setToolbar sets the title from a string resource and sets the navigation icon to androidx.appcompat's abc_ic_ab_back_material. It tints that icon with the given colour resource and wires setNavigationOnClickListener to onBack. setVisible looks up the menu item and sets isVisible only if the item exists. The same three steps are repeated in initToolbar and in setupActionBarToggle, which uses a different R import for the same drawable. I'll route these through the Toolbar extensions setupNavigation and setMenuItemVisible in the extensions package, so there is one definition of the back arrow.

The order matters: the tint has to run after setupNavigation, because navigationIcon is null until the icon is set. Otherwise the colour silently never applies. setVisible must keep doing nothing for an id that is not in the menu. The @JvmStatic signatures stay the same so Java callers still compile. A test should check that after setToolbar the title is set, a tinted navigation icon is present, and a tap on it calls onBack. It should also check that setVisible on a missing id does not throw.